The EPUB parser is hard to maintain: it reaches the EPUB library only through one- and two-letter type and method names, so nobody can tell what a call does without tracing it. It also names its chapter-list and chapter-open entry points differently from the other text parsers, and the page provider now calls those under parseChapters and parseRandomChapter. EPUB books should keep behaving exactly as they do now: same table of contents, same chapter cache, same cover lookup. The parser should read as ordinary library code and answer to the same method names as the other formats.

Today the constructor builds a reader of type f and passes it a list of h values taken from constants on a_2. It calls the reader's a(bookId, encoding, list) and keeps book.b() as navPoints. Any failure is only printed, so book stays null. getTocList returns null when book is null. Otherwise it builds the list once from book.c().a() through buildTocList. That method prefixes each title with one dash per depth level and adds a Chapter only when the entry's b() is non-null, but it always recurses into a(). jumpToChapter walks navPoints.a() and saves the first item whose b().e() appears anywhere in chapter.url. The cover comes from book.e(), then from the resource "cover", then from "cover.jpg".

None of these names say what they are. From how they are used, they match the epublib domain. Book has getSpine, getTableOfContents, getCoverImage and getResources. The TOC entries are TOCReference objects with getTitle, getResource, getCompleteHref and getChildren. The spine items are SpineReference objects whose getResource().getHref() is the matched string. The constants are MediatypeService media types: CSS, JPG, PNG, GIF, SVG, TTF, OPENTYPE, WOFF and MP3. I'll use those types directly. Opening the book becomes readEpubLazy over a jazzlib ZipFile, so the listed types are probably read on demand rather than up front. The image helper builds a LazyResource from bookId, offset 0 and the href.

One spot needs care. The old image path reads bytes with c(), while the cover path reads them with b(). I'm mapping both to getData(), since both feed the bytes straight into a file or a bitmap. I should still confirm that this is what each one did before I trust it.

I could keep getTocList and jumpToChapter and add thin wrappers under the new names. But the page provider now calls parseRandomChapter, stop and release, and the shared text-source contract declares parseChapters and parseRandomChapter. Two names for the same operation in one parser would just invite drift, so I'm renaming the methods in place. The comments that name the old calls, such as "b()" or "book.e()", get reworded to the library's terms. Other callers of the old names still need a search, and the TXT and UMD parsers must line up with the same contract.

Behaviour must not move. parseChapters still returns null when book is null, including after release(), and still returns the same list instance on later calls. Entries without a resource are still left out while their children are kept. The dash prefix still resets after each entry. Chapter lookup still takes the first substring match, so a short href that is contained in a longer URL still wins. The cover fallback order and the empty-string return when nothing is found stay the same. A missing bookId still throws inside the try and only gets printed.

A Robolectric test in the style of the new UMD test should write a small EPUB to a temp file. It should have a nested table of contents with one entry that has no resource and a child under it. The test should check the dashed titles and confirm that the resource-less entry is skipped while its child appears. It should then call parseRandomChapter on a chapter and read back its first line, and check that getTitle finds a cover stored under "cover.jpg". A second case should construct the parser with a null id and assert that parseChapters returns null.